The billing helper's internals are reached through static helpers that take the helper as their first argument, such as InAppBillingHelper.verifyPendingItem(helper, ...). This makes call sites awkward and scatters helper state. Callers should use instance methods on the helper instead, with unchanged restore behaviour.

RestoreNext is the listener for the restore queue. When a pending item finishes, it drops the head of skuList and passes the failure to chain.callback. If keys remain, it calls the static InAppBillingHelper.verifyPendingItem with the helper, the next sku and pendingListener. Otherwise it clears inventoryPurchases and reports to the callback. The same static-with-helper-argument pattern runs through ConsumeChain, VerifyHandler, VerifyRetry, QueryHandler, RefreshTask and the rest. InAppBillingHelper is being reworked so these operations become instance methods. In this file the only change is the call to verifyPendingItem, which becomes chain.billingHelper.verifyPayload with the same sku and listener.

The order of operations stays the same. The head is removed first, the callback fires, and then skuList is checked for null and emptiness. ConsumeChain starts the chain through the same verifyPayload call, so the two sites should agree. A test should check that a queue of several skus is verified in order and emptied. It should also check that the final branch still reports only when a callback is set.